If the user leaves a page while the payment device is still working, the result message arrives after the page's view is gone, and showing it crashes the app. In that case the message should simply be dropped so the app keeps running.

Both static sb helpers, the one taking a message string and the one taking a string resource id, pass the given View straight into Snackbar.make and show an indefinite snackbar that stays until OK is tapped. Callers probably pass a fragment's view, for example from getView(), once a device call finishes. If the user has navigated away in the meantime, that view is null, and Snackbar.make fails because it has no view to attach to. The fix is an early return in each overload when v is null, so nothing is shown.

I could guard every caller or cancel pending device work when a page goes away, but the callers are spread across other files and probably many. One check inside the shared helpers covers all of them. A test should call both overloads with a null view and confirm they return without throwing, and check that a non-null view still produces the snackbar.